Tapping "Write a post" in the home feed sends the app-script action straight to the global sequence runner, and the second button behaves the same way. These taps should go through handling that has access to the fragment and its view model. That way the write-a-post flow can respond to the fragment's state instead of being fire-and-forget.

Right now `executeAppScript(action)` does nothing but forward to `DependencyContainer.sequence.executeAppScript(action)`. The Button in the write-a-post block calls that same function through an inline lambda. Nothing on the fragment side sees the click, so the fragment or its `viewModel` can't react to it. I want the click logic in small callable objects that take the fragment and the `AppScriptInfo`. One handles the primary tap and a separate one handles the secondary Button. The Button's `onClick` then receives that object directly, and `executeAppScript` just invokes the primary one. Existing callers of `executeAppScript` keep their signature.

Those handlers live outside the fragment, so they need to reach `viewModel`. I'll relax it from private to internal and leave its factory the same. Moving the behaviour into separate classes, rather than adding more private methods, keeps the fragment thin and makes the handlers testable on their own. A test should check that each handler still ends up running the given action through the sequence. It should also check that the Button uses the secondary handler, not the primary one. I still need to look at whether other call sites relied on the old direct dispatch.